The app-wide view model factory in `viewModelFactory(app)` still builds a large group of screen-specific view models. These include profile setup, race and participant search, unit options, following, profile edit, the two ranking view models, Mibenix, story, event and settings. Each one is wired by hand with repositories, saved-state handles and scoped providers. This list has become a second place where those view models get constructed, and it is easy for it to drift from how the screens actually obtain them. The shared factory should cover only the small set of simple view models it is meant for, and nothing else.

Right now the factory passes `app.singletonComponent` into a builder and registers one initializer per view model class. The simple entries, such as `RoleViewModel`, `MainViewModel`, `NotificationsViewModel` and `PinCodeViewModel`, take at most a repository or a scoped provider. A second group is much heavier. `RankingViewModel2`, `SearchRankingViewModel`, `MibenixViewModel`, `StoryViewModel` and `ProfileSetupFlowViewModel` each call `createSavedStateHandle()`. `EventViewModel` casts `eventRepository.get()` to `EventRepository`. `ProfileEditViewModel` builds its own `ScopedProvider` with a fixed 16, and `RankingViewModel2` builds an `IdProvider` with 0. `MibenixViewModel` pulls in eight dependencies plus `p8.d_2(handle)`, a helper whose purpose is unclear from its name.

The problem is that this central list hard-codes construction details that belong to each feature. Any change to one of those constructors has to be mirrored here. A wrong provider id or saved-state handle would not be caught until that screen opens. My working assumption is that these screens get their view models through their own scoped route, so the entries here are dead weight or, worse, a competing path. I want to confirm that against the call sites before deleting anything.

I prefer to remove the heavy initializers outright. Keeping them and adjusting their arguments would keep two sources of truth in place. Moving them into a second shared factory would only relocate the same coupling. The entries that stay are the ones with trivial or single-repository construction. `OnboardingRoleViewModel`, `StartNumberViewModel` and `NewsletterViewModel` also stay, even though they use `scopedProvider()`. That keeps the change narrow.

Once these go, `createSavedStateHandle`, `ScopedProvider`, `IdProvider` and `EventRepository` have no other use in this file, so their imports should go too. The imports for the view model classes themselves are a different matter. `UnitOptions`, `RaceViewModel`, `FollowingViewModel`, `ProfileEditViewModel`, `MibenixViewModel`, `StoryViewModel`, `EventViewModel` and `SettingsViewModel` are still imported. Those imports will probably be unused afterwards. I can remove them or leave them for a lint pass, but they should not break compilation.

The real risk is in other code. Any screen that still asks this factory for one of the removed classes will now fail at runtime instead of at compile time. What that failure looks like depends on how the custom `viewModelFactory` builder handles an unknown class, which still needs a look. So I need to search the project for every `viewModels`/`viewModel()` call that passes this factory. For each removed type, I need to confirm it is obtained some other way. That matters most for the saved-state users, because their handle must still come from the right owner and arguments. `p8.d_2(handle)` for Mibenix and the fixed provider ids also need to end up wherever those view models are built now.

A test should check that the shared factory still creates each of the remaining view models with the right dependencies. It should also check that every screen which used one of the removed view models can still open and get a working instance, including the saved-state arguments. A navigation smoke test over the ranking, story, Mibenix, event, settings and profile edit screens would pin down that nothing still depends on the old entries.